The settings tests do not exercise settings the way a user reaches them. The background test builds the background picker on its own and checks its own preview, so it never proves that the settings row opens it, or that the chosen picture reaches the main screen behind the list. Nothing covers picking a theme and restarting with it, switching notification sound off and on, or tapping the lock row, which should only offer the pro app. I want tests that start from the main screen's settings button and check what the user would see for each.

Today the background test starts BackgroundActivity directly with no intent, taps the gallery image, feeds a picked picture back, and then reads the bitmap out of that same activity's image_bg. That shows the picker stores the path and blur level in AppPref, but it skips both ends of the real flow: nobody checks that the settings row launches the picker, with which request code, or that the main screen applies the picture once the result comes back. Theme choice, the sound switch and the lock row have no coverage at all.

So I want one shared way to get into settings. I start MainActivity with ACTION_MAIN after making the phone look usable: register the fake phone stores, make this app the default SMS package, and give the TelephonyManager a SIM country of "us", since the main screen probably depends on those to get past its first checks. Then I click imTabSettingColor, idle the looper, find FragmentSetting by its tag "TAG_FRAGMENT_SETTING", and take the first child fragment as the SettingChildFragment. I keep main, setting and child in fields so each test can use them.

Some rows sit inside ripple views, and I expect a plain performClick on those may not reach the handler, because ripple widgets often fire their click only after the animation finishes. For those I send a real ACTION_DOWN and ACTION_UP to the ripple and then advance the main looper by a second, which should be enough for any delayed callback. Plain rows like layout_theme and image_enable_sound I just click.

The background test then taps ripple_background, takes the next activity started for result from main, asserts request code 1212, and builds BackgroundActivity from that very intent rather than a bare one. The picker half stays the same. Afterwards I hand RESULT_OK back to main for that intent, idle, and read image_bg from main, keeping the existing check on the edge pixel's red and blue. That pins the full round trip.

For themes, I open layout_theme, find the ThemeFragment by tag "THEME", click position 1 in ry_default and confirm with the existing helper. I expect NEW_THEME to be "002$blue_theme", main to be finishing, and the next started intent to target MainActivity. Building that restarted activity should move the value into BASIC_THEME and leave ThemeControler's cato at CATO_IMAGE. For sound, I give ShadowMediaPlayer media info for the default notification ringtone, capture each new player through the create listener, and raise the notification stream volume so a silent device cannot explain a missing sound. One toggle must set STATE_SOUND false, after which UIHelpers.playSoundAndVirate creates no player; a second toggle must make it start one. For the lock row, tapping ripple_lock should show a DialogFragment tagged "pro_app" in the child's fragment manager, start no activity, and set SettingChildFragment.IS_BACK; tapping txt_ok in the dialog should open the market details link for Constant.PACKAGE_APP_PRO.

I need new imports for these pieces, and I tidy the misplaced RecyclerView and LineColorPicker imports while I am there. The edge cases worth pinning are the exact request code, the restarted activity loading the new theme rather than the old one, and the lock path launching nothing until the user agrees.